The save handler for adding a facility copies every facility field into a local alias before calling the duplicate-name check. These copies, such as facilityCategoryCode1 and facilityName1, add no meaning and make it hard to tell which values the check actually receives. The habitation spinner condition also has redundant parentheses around -1. The code should read plainly while behaviour stays exactly the same: the same validation, the same duplicate check and the same spinner handling.

Right now, before checking for a duplicate facility, the handler sets up a block of locals: txtFacilityName, facilityCategoryCode1, facilityTypeCode1, facilityDistrictCode1, facilityBlockCode1, facilityHabitationCode1, and facilityName1, which is itself a copy of txtFacilityName. Each one is a plain assignment from a field, except facilityName1, which is assigned from txtFacilityName; apart from that read of txtFacilityName, the only place they are read is the call to facilityDetailsDAO.checkAvailableFacility. The regex matcher already uses FacilityName directly. Because the values are Strings copied within the same method, and nothing between the copy and the call appears to reassign them, I can pass facilityCategoryCode, facilityTypeCode, facilitydistrictCode, facilityblockCode, facilityhabitationCode and FacilityName straight in and get identical arguments. I still need to check that nothing in the intervening lines writes to those fields. If something did, the snapshot would have mattered. The `((-1))` in the habitation spinner check becomes a plain -1 as well.

I am keeping the field names as they are, including their inconsistent casing. Renaming them would touch the rest of the file and is outside this cleanup. The parameter order must stay category, type, district, block, habitation, name so that the call matches the current one. A useful test is to save a facility whose name already exists for the same category, type, district, block and habitation, and confirm the duplicate alert still shows. Saving a unique name should still go through.